FlatMappingIterable takes its mapper and flattener as project-local callback objects. Callers written against the Kotlin standard library, which use Kotlin's single-argument function type, cannot pass their lambdas directly. Sibling helpers such as the filtered sequence, the map-with-default utilities, the reader line helpers and the scope-function helpers are moving to the standard Kotlin function and Unit types. This class should take, store and expose the same Kotlin function type so the sequence utilities fit together and work with ordinary Kotlin code.

Right now the class implements `Sequence<E>` but declares `mapper` and `flattener` as `Callback2`. The constructor takes `Callback2<? super T, ? extends R>` and `Callback2<? super R, ? extends Iterator<? extends E>>`, checks each argument against null, then narrows them with unchecked casts. The flattener goes through a raw `Callback2` cast because of the nested wildcard. The static accessors `flattenerOf` and `mapperOf` also return raw `Callback2`. Any Kotlin lambda has to be wrapped before it can reach this class, and it won't interoperate with `FilteredIterable` or `withDefault` once those take `Function1`.

I'll replace `Callback2` with `kotlin.jvm.functions.Function1` throughout: fields, constructor parameters, casts and the two static accessors. I'll also import `Function1` and `kotlin.sequences.Sequence` explicitly, so `Sequence` resolves to the standard interface. I could keep `Callback2` and add an adapter, but that would keep two parallel function types alive, and the sibling files drop the local type outright. The cast shapes stay as they are, including the double cast through raw `Function1` for the flattener, since the wildcard problem hasn't gone away. The null checks are unchanged.

The iterator body in the middle of the class probably calls `invoke` on both fields. `Function1` exposes `invoke` too, but that code still needs a look. Callers of `flattenerOf` and `mapperOf`, and anywhere that builds this class with a `Callback2`, must be updated along with the other migrated files. A test should build the class from plain Kotlin lambdas, check that elements come out flattened in order and that empty inner iterators are skipped, and check that both accessors return the exact instances passed in.